The shared click dispatcher no longer lines up with the classes it calls. Several types it imports now live in other packages: the debounced click action, the delegating adapter, the dialog state, the analytics event and the flash mode. The single-callback types it drives, such as the task runners, dispatchers and lambdas, now share one common method name instead of each having its own. The question tabs adapter's position field has also been renamed. Until the dispatcher is updated, it does not build. Every click case should keep doing exactly what it does today.

This listener is one big switch on a case number. Each case casts `this.data` to some holder and calls a callback on it. The calls use a mix of method names: `execute()` on `MultiTask`, `produce()` on `TaskDispatcher`, `run()` on `SheetActionRunner`, `handle(v)` on `SwitchLambda`. Some cases, like `SwitchTask`, already call `invoke()`. The callback types now share `invoke` as their one entry point, so the old names no longer resolve. The same is true for `QuestionTabsAdapter.currentPosition`, which is now `selectedPosition`, and for the old import paths. `DebouncedClickAction` moves to `app.background`, `DelegatingAdapter` to `app.sync`, `DialogState` to `dialog`, `AnalyticsEvent` to `analytics.event`, and `FlashMode` to `camera.settings`.

I could leave the old method names in place as thin aliases that forward to `invoke`, so this file stays untouched. I'd rather not keep two names for one action. The sibling listener and `MultiTask` itself are being moved to `invoke` and the new imports at the same time. So I update the call sites here directly, with no forwarding layer. The same reasoning applies to the position field. `PaperNumberAdapter` reads it to mark the current cell, so this file and that one must agree on `selectedPosition`.

The behaviour of each case must not move. In cases 13 and 22, and in the `PagerHolder` case with `task4`, the null guard stays in front of the call, so a null task or dispatcher still makes the click a no-op. Case 24 still passes the clicked view `v` through to the lambda. In the hint case, `pos2` must still be read from the pager's adapter before the `SessionResetTask` is posted under "save_paid_theme_question_hint_used". Only the field name changes, not the value it holds. I also need to check that `FlashState` and the other imports I'm not touching still resolve after the package moves. Other files in the project probably import the same moved classes and need the same fix.

The first check is a clean build. After that, a test should drive several case numbers with stub holders and confirm that the matching `invoke` runs exactly once. Case 24 should receive the view it was given. The null-task cases should do nothing and not throw. For the hint path, the test should pin down that the posted reset task carries the adapter's selected position, so the field rename cannot quietly break it.